In the selected-media dialog, the "add more" tile is only recognised while it sits in the last grid slot. Once a drag reorders the grid, the tile can end up elsewhere. Tapping or dragging whatever item is now last wrongly closes the dialog and asks for more media. The moved tile itself no longer works. The tile should be recognised wherever it ends up, and stored items should never trigger it. The dialog should also be creatable without arguments, as the related picker fragments are becoming.

In `SelectedMediaFrament`, `list` is filled from `daoImpl?.findAll()`. A placeholder `MediaInfo` of type ".add" is appended to it as the "add more" tile. Two places decide whether an action targets that tile by comparing the index with `list?.size!! - 1`: the `R.id.date_imag` child-click branch and `onItemDragStart`. That only holds while the tile stays last. Dragging a real item into the final slot pushes the tile up. After that, tapping the real item closes the dialog and posts to LiveDataBus. Starting a drag on that item does the same, so it cannot be dragged back. The tile at its new position does nothing. The `!!` also throws if `list` is null.

I will test the item's own type instead, with `list?.get(position)?.type?.contains(".add") == true`. The tile is the only entry built with that type on purpose, so it identifies the tile wherever it ends up. Tracking the tile's index through the move callbacks would be more state for no gain. A null list now simply does nothing. One thing still needs a look: whether any stored media type can contain ".add". If one can, a stricter equality check would be wiser. I will also update the comments, which still call the tile always last.

I will give `mediaInfos` a default of an empty list so Kotlin generates a no-argument constructor. That is probably so the framework can recreate the dialog, matching the defaults the sibling picker fragments are getting. Whether the recreated dialog behaves well with an empty `mediaInfos` still needs a look. A test should drag a stored item into the last slot and then check two things. Tapping that item must not dismiss. Tapping the tile at its new position must dismiss and post the request.